The toolbar title does not follow navigation. Pressing Back from a drawer screen leaves the title of the screen just left, and after the activity is recreated, for example on rotation, the title is not restored. The title should always name the drawer item the visible screen belongs to, including screens reached from within it.

Right now openNavigationItem calls setTitle only when a drawer item is tapped, or when the first item is opened on a fresh start. Nothing updates the title when the fragment back stack pops. When savedInstanceState is non-null no item is opened, so no title is set at all. The title lives only in that one moment of the click, not in the navigation state.

I want to derive the title from the back stack instead. I'll add an OnBackStackChangedListener and also call the same logic once in onCreate, so it runs after recreation too. The logic walks the entries and keeps the last one whose name equals a NavigationItem's screen, falling back to the first item. I still need to confirm that openScreen names entries by screen, which it probably does. A screen opened from within a drawer screen, like a gallery reached from the catalogue list, matches no item, so it keeps the title it was reached from. An empty items list does nothing. Once the title is derived, openNavigationItem only wraps openScreen, so the click handler can call openScreen directly. The tests check titles after two Back presses in a row, and after recreate on a nested gallery and on Collections.